The exam end-to-end tests (the answer flow and the exam list) wait for the local test server by sleeping a fixed amount, two seconds or half a second, after each step before asserting. On a slow or loaded machine a response can land after the wait and the test fails at random. On a fast one every wait burns time for nothing. The waits should instead end as soon as the state each assertion depends on is in place, with a clear failure if it never arrives, so the tests stay reliable and fast.

Today ExamAnswerTest drives a full exam. It opens the detail page, switches to a paper through ExamSessionViewModel, begins the exam, picks answers on three pages, opens the answer card, hands in, reads the score, looks at the wrong question, and then hits the "already handed in" path. After most actions it calls LocalServerRunner.runFor with a fixed span, 2 or 0.5, and then reads LiveData values, checks views, or pulls the next started activity. ExamListTest does the same for the list and detail pages. The span is only a guess at how long the server and the main looper need. When the guess is short, the test fails or dereferences a null, as with exam.sessionList right after the detail page loads. When it is long, it only wastes time.

I want each wait tied to the condition the next line relies on. LocalServerRunner.runUntil takes a supplier, runs until the supplier holds, and returns whether it did. That lets me wrap assertions directly, as in assertTrue(runUntil(...)), so a timeout reads as a failed assertion and not as a later NPE. For the detail data I wait on examDetailData being non-null. For the paper switch I wait on the AtomicReference that switchPaperResult feeds. For the answer pages I wait on pages.getCurrentItem() reaching the index. That needs a copy of the loop index into an effectively final local, because the lambda cannot capture i. For the card, the result screen and the wrong-question screen I wait on the specific text the next assertions check: the 单选题 and 多选题 headings, the passed tip string, and the third question's title. On the stale-exam path the condition is stale::isFinishing itself.

Two spots do not fit a plain view or LiveData condition: the begin button and the hand-in confirm. Both end in startActivity, and the test then reads Shadows.shadowOf(...).getNextStartedActivity(). I could poll the shadow's queue, but getNextStartedActivity consumes the intent, so polling it inside a condition would eat the very intent I need. Instead I take StartTestSupport.lastStarted() before the click and call StartTestSupport.startsAfter(last) after it, which waits until a newer start is recorded. I import StartTestSupport from the login package for this. I still need to check that its notion of "last started" tracks starts from any activity and not just the application shadow, since here they come from paper and answer.

Edge cases: the confirm dialog from the last page's button comes from ShadowDialog.getLatestDialog(). That should exist once the card shows its headings, which is why I wait on the headings first. The result screen could show "70" before the passed tip or the other way round. I wait on the tip and then assert both, on the guess that they render from the same response. If not, waiting on both is safer. I should confirm that in the activity. The toast check at the end runs after isFinishing becomes true. That holds only if the toast is posted no later than finish(), which I should verify in the activity too.

ExamListTest gets the same treatment: it waits on the exam title in the list and the description on the detail page. The negative check for "Trainer Certification" stays as a plain assertFalse after the positive wait. Waiting for something to be absent would just pass at once.

The tests should pin down the same outcomes as before: the score of 70 and the passed tip, the one wrong answer with its right option A, the ExamAnswerActivity and ExamAnswerResultActivity starts, and the toast on the finished exam. They should no longer depend on timing, and each wait should fail with an assertion when the condition never holds.